Toast calls across the app pass a bare integer to pick the toast style, such as 1 for a warning, 2 for an error and 3 for success. Nothing at the call site says what each number means. Authors have to remember the codes or look them up, and a wrong number quietly shows the wrong style, for example an error shown as a plain tip. In the coupon and write-off confirmation screen and its sibling pages, every toast should state its style by name. The warning, error and success messages must look and behave exactly as they do today.

In this confirmation activity every toast goes through `ToastUtils.show` with a leading int. "暂无可用优惠券" and "请先输入消费金额" in `openSelectCouponPage` use 1. The low-balance message for a "0.00" fee amount, the missing `uniqueStr`/`foreignUniqueId` message and the network `onFailure` messages use 2. The auto-selected coupon notice "您有优惠券可使用，已为您默认选择最大优惠" uses 3. Reading the file, I can't tell which number is a warning and which is an error without checking the toast utility. That is the whole problem: the style is an untyped code that any int satisfies.

The JavaScript bridge in the shop H5 page states the mapping most clearly. `showToast` uses 0, `showWarnToast` uses 1, `showErrorToast` uses 2 and `showSuccessToast` uses 3. So the names are tips for 0, warn for 1, error for 2 and success for 3. I'll use named values from a `Mode` type in `com.weltedor.tools.util.toast`, next to `ToastUtils`, and import it wherever toasts are shown. I prefer that to private int constants in each activity. Per-file constants would still accept any int, and each screen would copy the same four names. A single shared type lets the compiler reject a stray number.

The edge case that matters is that no message changes style. Every 1 has to become WARN, every 2 ERROR and every 3 SUCCESS, with no slips. That includes the `onFailure` callbacks nested two levels deep in the pay-code request and the fallback after the dialog branch near the end of the request handling. The message texts and control flow around them stay as they are: the `dismissLoading()` calls, the early returns and the `getString` formatting with the hotline numbers. I also want to confirm that `ToastUtils` maps each named mode to the same icon and behaviour the old int produced, since that translation lives in the toast utility, not here.

This isn't one file's concern. The oil pay QR code page, the Lly charge station QR page, the shop H5 page and the oil selection dialog all make the same kind of calls, and they need the same import and the same mapping. There are probably more callers elsewhere in the project. Whether the int overload of `show` stays for them, or goes away so the compiler finds every leftover, still needs a look before I decide how far the sweep goes.

For testing, a small unit test on the toast utility should check that each named mode produces the style the old code path produced, so the mapping can't drift. In this activity the checks are by hand: an empty coupon list and a zero amount give warning toasts, a "0.00" fee and a failed request give error toasts, and an auto-selected coupon gives a success toast.